The app asks several yes/no confirmation questions: deleting a known host in settings, trusting a host when editing a connection, overwriting or exiting a send. Each screen builds its own copy of the same dialog, and the copies handle Yes/No slightly differently. The wanted outcome is one consistent confirmation dialog used everywhere, so that behaviour and look cannot drift apart.

The settings screen's KnownHostsDialog builds its own AlertDialog to confirm deleting a known host. Yes clears `deleting` and calls `viewModel.deleteKnownHost(host)`, and No or dismiss clears `deleting`. The edit screen has an internal ConfirmDialog whose Yes button calls onDismiss before onConfirm. The send screen has a private Confirmation whose Yes runs only onYes. Two of these duplicate each other and differ in whether Yes also dismisses. I want one shared ConfirmDialog in the presentation.ui package, where Yes runs only onConfirm. Each caller is then responsible for closing its own dialog. That suits the send screen, where the view model's confirmOverwrite clears the OVERWRITE state itself.

Here the change means the settings screen calls ConfirmDialog with a confirm lambda that clears `deleting` and deletes the host, and a dismiss lambda that only clears `deleting`. It needs the import. The material3 AlertDialog, Text and TextButton imports may now be unused in this file and still need a check. The edit screen's callers must add their own reset to the confirm lambda, since the helper no longer dismisses for them. A test should check that Yes both closes the dialog and deletes the host, and that No or dismiss closes it without deleting.